The settings bottom sheet body, and similar composable content classes, are typed against single-letter interfaces and helpers such as o9.f_2, o9.a_2, o9.c_2, p9.k_2 and b9.o_2. It is hard to tell what they mean, and they do not match what the Compose runtime and Kotlin callers expect. The sheet content should be usable as an ordinary Kotlin three-argument lambda. Its toggle callbacks should be plain Kotlin function types, and the null checks, equality checks and return value should use the standard Kotlin runtime. How the sheet renders and behaves must not change.

SettingsSheetContent implements o9.f_2 and does its work in a method g that takes a column scope, a Composer and a changed-flags Number. It holds two callbacks typed as o9.a_2. It checks the scope with p9.k_2.e and compares remembered key hashes with p9.k_2.a. It casts the remembered click handlers to o9.a_2 and the switch change handlers to o9.c_2, and it returns b9.o_2.a. The meaning of these names is unclear. From how they are used, o9.f_2 is probably a three-argument function type, o9.a_2 a no-argument one, o9.c_2 a one-argument one, and p9.k_2.e and p9.k_2.a a not-null parameter check and a null-tolerant equality test. b9.o_2.a is probably the unit value.

The problem is that ModalBottomSheet and the other Kotlin callers work in terms of Function3, Function0, Function1 and Unit. The sibling content classes are moving to those same stdlib types: ZipStatusCardContent, TaskProgressCardContent and TopAppBarContent. If this class stays on the unclear types, it stops fitting alongside them. So I am switching the class to implement Function3 and renaming g to invoke, since invoke is the method Function3 declares. I am retyping onToggleHideGifts and onToggleCheckForUpdates as Function0. The casts on the remembered values become Function0 for the row clicks and Function1 for the switch handlers. p9.k_2.e becomes Intrinsics.checkNotNullParameter, which keeps the "$this$ModalBottomSheet" name in the message, and p9.k_2.a becomes Intrinsics.areEqual. Both paths end at the single return, which gives Unit.INSTANCE.

I could instead keep the old types and add adapters at the call sites. That would leave two parallel vocabularies, and every caller would need wrapping. The content classes are already being moved to the stdlib types, so direct replacement is the consistent choice. It also makes each cast and each return self-explanatory.

The behaviour has to stay identical. The skip test is still that (changed & 81) equals 16 and composer.getSkipping() is true. On that path the method calls skipToGroupEnd and still returns. The key-hash writes still happen only when composer.inserting is set or the remembered value differs from the hash. On the first composition rememberedValue may be an empty marker or null, and areEqual handles null without throwing, which is what the comparison needs. The padding, the ToggleCallbackAction tags 1 and 2, and the TaggedCallback tags 0 and 1 stay as they are. The switches still show hideGifts and checkForUpdates exactly as passed in.

Other code has to follow. ToggleCallbackAction and TaggedCallback are cast to Function0 and Function1, so they probably need to implement those interfaces now; I need to check them. Every site that constructs this class or calls g directly needs a look so that it passes Function0 values and calls invoke instead. The same applies to the types TopAppBarContent takes in its constructor, ActionTask and DismissCallback, which it stores in Function0 fields.

A test should compose the sheet through the Function3 interface and confirm that invoke returns Unit.INSTANCE on both the render path and the skip path. It should check that a null scope is rejected with the "$this$ModalBottomSheet" parameter name. It should also check two things about the callbacks. Tapping each row or toggling each switch must call the matching callback and not the other one. And recomposing with unchanged keys must not trigger extra remembered-value updates.